The GUI test fixture has no way to press a button or link by the words on it. The new lobby and tournament tests need to click controls that have no stable id, possibly in windows other than the main one. They need a helper that waits until such a visible control appears and then activates it.

ClientFixture already has helpers that wait for a condition and then do work on the FX thread through fx(), and ones that look nodes up by selector, such as find("#messageLabel") used by overlay(). What it lacks is a way to reach a control by its caption. Lobby screens, dialogs and popups probably carry buttons and hyperlinks without ids, and some may sit in separate windows. So I search every window that is showing and has a scene, walk the scene root with lookupAll("*"), and take the first visible ButtonBase whose text equals the string. ButtonBase covers Button, Hyperlink and the toggle controls, and fire() is their common action.

The search is kept in one Callable. waitFor polls it until it returns something, and I call it again inside fx() so the fire happens on the FX thread against the current node. The scan inside waitFor is not wrapped in fx(), so it reads the scene graph from outside the FX thread. I should check how waitFor and the existing helpers treat that. The second lookup inside fx() could in theory come back null if the control goes away between the two calls. Tests should show that a text-only button in a dialog gets pressed and that a hidden control with matching text is skipped.